The barcode dispatch and encoder code is hard to follow because its names don't say what they do. The symbology switch calls methods like encodeCodeC, encodeFormatted14, encodeMatrixAlnum or encodeUpcE. Those names don't match the symbology each case number actually produces. encodeUpcE, for example, handles Korea Post. The result holder keeps error text in outputBuffer and the human-readable text in bitBytes, and a size helper is spelled getActualSizeaAbs. I want the names to describe the symbology, the error message and the display text, so maintainers can trust what they read. Barcode output and error messages must not change.

The symbology switch in Barcode maps each case number to an encoder method, but many of those methods have names unrelated to what they encode. Case 40 calls encodeCodeC, 41 and 153 call encodeCodeD, and 42 calls encodeCodeB, yet these are the IATA, Data Logic and Industrial 2 of 5 variants. Cases 46 to 48 and 145 to 152, except 150, follow the same pattern. Names like encodeNumericLookup, encodeChecksum19, encodeFixedEleven and encodeMatrixAlnum describe a mechanism at best, and encodeUpcE is plainly misleading because case 149 goes to it and the method encodes Korea Post. Anyone reading the switch has to open each method to learn which symbology a case produces.

BarcodeSet has the same problem. On failure the encoders copy strings such as "too many characters" and "Wrong characters" into outputBuffer. On success they copy the input into bitBytes, and render then uses that as displayText when it is non-null. Neither name says what the field holds. The error branch in render that compares the status text reads especially badly because it pulls an error out of something called outputBuffer. I am renaming the fields to errorMessage and displayText. That touches every encoder that writes them and the tests that read them back.

I am doing a pure rename rather than restructuring the dispatch. The switch could become a table keyed by symbology, but that would change control flow in a place where the exact case-to-method mapping matters. For example, 151 and 152 both go to the same method, and 153 repeats what 41 calls. I keep every case pointing at the same body it reaches now, only under a name that fits. Encoders whose names already read correctly keep them, such as encodeCode32, encodeChannelCode, encodeLogmars, encodeDaftCode and encodeOneCode. The related LinearSymbologyEncoder helpers take names after the symbology they build: buildLeftHalf and encodeLeft become buildPostnet and encodePostnet, and the "right half" pair becomes buildPlanet and encodePlanet.

The getActualSize call to getActualSizeaAbs is a typo. The definition probably lives elsewhere, perhaps on AbstractBarcode, and must be renamed to getActualSizeAbs in the same step or the build breaks. I still need to check for any overrides or other callers of the old spelling. Since these methods and fields are package-level or public, I also need to search the whole project for remaining references to outputBuffer, bitBytes and the old method names, including any external users of the public encoder methods.

The message strings themselves must not change. render compares the status text exactly against "Wrong characters" and one other text and falls back to "Wrong format string" otherwise, so an accidental wording change would quietly change the user-facing message. The rename must also leave the non-null check on displayText intact so that symbologies which set no text still print the raw data.

The existing tests are the safety net. They check that encoding returns 0 and that the display text equals the expected string, that a bad character in encodeCodeA yields status 6 with "Wrong characters" and zero columns, and that failing inputs leave the expected status text. Those tests should be switched to the new field names and should pass unchanged otherwise. Ideally a test also confirms that each renamed case number still produces the same module grid and columns as before, so that any mix-up in the mapping shows up immediately.